The facing check in SinnerEntity is hard to follow. It decides whether the target is looking at the mob, and it keeps its angle and the two window bounds in variables named yey, yeyP and yeyN. Those names say nothing about what the values mean, and the same code appears in several SinnerEntity variants. Please give these values descriptive names across all copies so the quadrant handling and window test can be read and maintained. Behaviour must stay exactly as it is today.

Right now the check takes the asin of the signed x offset over the horizontal distance, converts it to degrees and stores it in yey. It stores the target's yaw plus 50 in yeyP and minus 50 in yeyN. Two quadrant blocks then remap yey depending on how the z and x positions compare. The last test requires yeyN < yey < yeyP, with both bounds strictly inside ±230. The comments already describe these values as an angle and as the bounds of a window around the target's yaw, but the names hide that.

I'll rename yey to bearing, because it is the direction from this mob toward the target. I'll rename yeyP to yawUpper and yeyN to yawLower, because they are the target's yaw plus and minus 50. I'm keeping this a pure rename. The odd arithmetic stays as it is: 180 - bearing - 180 is simply -bearing, and the quadrant branches rely on yawLower > 80 and yawLower < -180. Simplifying any of that would risk changing which cases pass, and that is a separate decision.

The same logic lives in the other SinnerEntity classes too, including the ones extending SoullessOneClass. Their comments mention yey, so I'll rename it there as well, including the "bearing=angle" note, to keep all the copies consistent.

A test should confirm that results are unchanged. Feed in a few position and yaw pairs, such as adj 3 and opps 4, target yaws near the ±180 wrap, and both quadrant branches. Check whether the target is cleared in each case, and compare against the previous results.